When the puzzle tab is involved in a tab switch, the sliding indicator under the tabs does not move the way it does for the camera and photo tabs. It should slide smoothly to the correct position for puzzle transitions, so the indicator always matches the selected tab.

The tab-change logic has two branches. In the first, a photo tab triggers slideOut(). In the else branch, camera and photo tabs animate binding.llSlide's translationX over 200 ms. For photo, the offset is STICK_HEIGHT dp when current is 2, otherwise 0. A puzzle tab has no case in either branch, so llSlide probably stays wherever the last animation left it and ends up misaligned.

I'll add TAB_PUZZLE handling in both branches, following the existing pattern: an llSlide.animate() with a dp offset multiplied by displayMetrics.density and a 200 ms duration. In the first branch, puzzle slides to -STICK_HEIGHT. In the else branch, it goes to +STICK_HEIGHT when current is 3 (puzzle to video) and to 0 otherwise (puzzle to camera). I'm copying the photo case's shape rather than reworking it into a table, to keep the change small. I still need to confirm which index 3 maps to. A test should check the final translationX for each puzzle transition.